LTV revenue events are reported to Firebase in every build, even builds whose net opt mode is set. Those builds should not run LTV reporting at all: revenue and LTV threshold updates should log nothing there. Builds whose mode is unset ("off") should keep reporting exactly as they do today.

Today `LtvReporter` ignores `AppConfig.mode`. Once `init` has run, `onUpdateLtv24HJson` sets thresholds and `trackRevenue` logs Firebase events whatever the build's mode is. I want the reporter to decide at `init` whether LTV is on, based on `AppConfig.mode`. A set mode means LTV is off, and the value "off" means the mode is unset. Reading the mode once at `init` fits the existing lifecycle, since callers already re-run `init` to reset the reporter. It also means a test has to change the mode before calling `init`, not after.

In the test I clear the logged events before the first `init`. Then, with the build's default mode, I feed a 0.05 threshold and a 0.06 revenue, and expect zero events. Next I switch `AppConfig.mode` to "off", re-init, and run the existing threshold checks unchanged. Robolectric keeps static state between tests, so I restore the mode in a `finally`. `AdCallsTest` likewise needs to remember the build's mode, restore it for each test, and force "off" plus a fresh `init` before its LTV part.